The batch-save method in SharedPreferenceUtils names its map parameter `todo`, which says nothing about its contents. The object-saving path copies `sharedPreferences` into a redundant local before editing. Both make the class harder to read. Clean them up without changing behaviour.

Right now `saveToShared(Map<String, String> todo)` loops over the map's key set and calls `putString` for each key, then commits synchronously. The name `todo` suggests a task list rather than key/value pairs to store, so I'm renaming it to `values`. In the method that serializes an object to Base64, the code assigns the `sharedPreferences` field to a local `preferences` variable only to call `edit()` on it. That indirection adds nothing, so I'll call `sharedPreferences.edit()` directly.

These are purely readability edits. The keys written, the values, and the synchronous `commit()` all stay the same. The public signature only changes a parameter name, so callers compile unchanged. This fits the same naming and tidying pass happening in other classes, such as the lowercase `editor` in the disk cache. There is no new logic to test. Existing tests that save a map, then read each key back, or that round-trip a serialized object should still pass.